Implementations of initializeSampleData(int) name their parameter inconsistently: pageWidth in the menu class, and index, options, number, languageCode, componentCount and others elsewhere. The names suggest meanings the argument doesn't have and confuse readers. Every implementation should use one consistent name for it, along with the comments that refer to it.

In EUIMenu, initializeSampleData takes an int called pageWidth; the comment in the method names pageWidth, and the one at the call site that passes 0 talks about a "page width argument". The method ignores the value and only calls setText("New menu"). The other IInitializeSampleData implementations each invent their own name for the same parameter (index, options, number, languageCode, numFields, flags, type, sampleNr, pass, componentCount). None of these names describe the argument. Each one implies a specific meaning, which makes readers think the value matters in different ways.

I rename the parameter to operation everywhere and update any comment that mentions the old name, so the call-site remark and the in-method remark still match the signature. Behaviour is unchanged because parameter names don't affect overriding or callers. I leave EUITableColumn's "pass number" Javadoc alone. No new test is needed, since existing sample-data tests should pass unchanged.